Our Robolectric UI tests press buttons and long-press views by calling performClick and performLongClick directly. That skips what a real finger goes through. A view that is hidden, disabled or not clickable still "works" in a test, so tests can pass while the screen is broken for users. Taps should go through a realistic path instead.

Right now a test like longPressCopiesTheInviteCode calls performLongClick on tv_invite_code. That runs the listener no matter whether the view is visible, enabled or attached. The same pattern shows up across the suite: the send button in the chat screen, the extend-menu entries, banner images, list rows and dialog buttons. One case in the chat tests shows the gap. The extend menu's 红包 and 位置 entries are clicked without ever opening the menu. A user could not do that, and a realistic tap would fail until ease_btn_more is tapped first. So that test probably needs the extra step.

I want one shared helper in the test package, Tap, with tap, longTap and item methods, so each test changes by a single line. I prefer that over copying checks into each test. The helper should probably refuse views that a user could not reach, and perhaps dispatch real touch events. Its exact rules still need to be settled. For this test the assertions stay as they are: the clipboard holds INV42 and the toast reads 已复制邀请码. If the invite-code view is ever not long-pressable, the test should now fail.